The limits screen's view-model factory and its neighbouring factories and components are typed against two local interfaces with unclear names, Provider2 and Provider7, rather than the standard dependency-injection types. So they do not fit together with the rest of the graph, and anyone reading them has to work out what those interfaces mean. I want every provider field, constructor and create parameter, and every factory class, to use the standard injection provider and factory types. Behaviour must stay the same: each get still builds a new object from the providers' current values.

LimitsViewModelFactory holds twelve providers, from suspendedCallWrapperProvider through errorRecoveryFlowProvider. The constructor and the static create take them in one fixed order, and the class comment says every get builds a new LimitsViewModel from the providers' current values. The fields, the parameters and the class itself are typed as Provider7 and Provider2. Those names say nothing about their role. They also tie this factory to local interfaces rather than the types the injection framework expects.

The same pattern runs through the project. LimitsFragmentComponent.Impl keeps fields such as limitsViewModelProvider and actionHandlerProvider as Provider7. Its nested classes, such as SuspendedCallWrapperProvider and CardProviderProvider, implement Provider7. ComponentFactory17, with its long list of providers, and VerificationStatusResolverProvider implement Provider2. So the real need is to move this whole group onto one standard vocabulary. Patching a single class would leave the graph half on the local types and half on the standard ones, and the pieces would no longer plug into each other.

I will use dagger.internal.Factory for the classes that build objects and javax.inject.Provider for every dependency slot. Factory extends javax.inject.Provider, so a factory such as LimitsViewModelFactory can still be stored in a Provider field like limitsViewModelProvider. A narrower option would be to keep Provider7 and only make it extend javax.inject.Provider. That leaves the unclear names in place and adds another layer, so I am choosing the plain standard types. I will keep the types raw, as they are now. The casts inside get, for example (Clock) clockProvider.get() in VerificationStatusResolverProvider, then keep working exactly as before. Adding generic parameters would be a larger change, and it would touch the cast comments in the component, which warn that a cast must follow its accessor.

Several spots need care. Every class in this group sits in package unnamed. If that package already has its own type named Provider or Factory, the new imports would clash with it, so I still need to check. Nested classes whose names end in Provider, such as TransactionSourceProvider, do not shadow the simple name Provider, but I will read each one carefully. Field order must not move. ComponentFactory17's own comment says its constructor, create, newDependencies, get and the Dependencies constructor all line up by position. A type-only change keeps that order as long as I touch nothing else.

Beyond the files already in hand, I need to find every other place that still names Provider2 or Provider7. That covers further factories, the code that calls initialize on the component, and anything that casts to those interfaces. Each one has to switch over, or the build breaks where a standard Provider is handed to a slot that still expects Provider7. Once nothing refers to the two local interfaces, they can probably be deleted, but only after a search confirms they have no users left.

The first test is that the module compiles with no Provider2 or Provider7 left. Beyond that, a test should build LimitsViewModelFactory through create with stub javax.inject.Provider instances. It should check that two get calls return distinct LimitsViewModel instances and that each call reads the stubs again. A similar check on VerificationStatusResolverProvider would pin down that each get reads all three providers anew. I would also wire LimitsFragmentComponent.Impl once and confirm that its limitsViewModelProvider yields a view model, so the assembled graph still works.